Animation data sometimes loads misaligned. The loader reads several byte arrays straight from the stream: per-frame box indexes, per-frame sprite counts, per-action mech model indexes, per-action sequence counts, and mech model bytes. Each read can return fewer bytes than asked without any error. Every following field then comes out shifted, and animations draw wrongly. Loading should either fill each array completely or fail clearly.

The animation loader allocates arrays sized from counts in the stream, then fills them with a single DataInputStream.read call. The sizes are frameCount << 1 for frameBoxIndexs, frameCount for frameSpriteCounts, actionCount for actionMechModelIndexs and actionSequenceCounts, and mechCount * 5 for mechModels. read(byte[]) may return after fewer bytes than requested, and the return value is ignored. A short read therefore leaves zeros in the array. It also leaves the stream behind where the next readShort expects to be. The comments already say the read order must stay aligned with the stream, so a partial read corrupts everything after it without any warning. Whether it happens depends on the underlying stream, for example a resource or a compressed input.

The fix is to use readFully in all five places. It loops until the buffer is full, or throws EOFException at end of stream, so truncated data fails loudly instead of desynchronising. I could add a loop around read, but readFully already does that job. The map loader has the same pattern in its ground, build and phy arrays and its skips, and it is being fixed alongside this. A test should feed the loader a stream that returns only a few bytes per read and check that all arrays and the following counts parse correctly. It should also check that a truncated stream raises EOFException.